Event posting goes through an unclear helper, `i.a.a.c_2.c().k(...)`, so it is hard to tell which bus receives events like `CANCEL_MONITOR_INDU`. Every post should go through the standard greenrobot `EventBus` default instance, so listeners reliably get these notifications and the code reads clearly.

When a user cancels monitoring of an industry, this activity restarts the list load with `loadMonitorList(queryEdit.getText().toString(), 2)`. It then announces the change with `c_2.c().k(new ClickEvent(CANCEL_MONITOR_INDU, null, ""))`. `c_2.c()` is probably a singleton bus accessor and `k` a post, but the names say nothing. I want `EventBus.getDefault().post(...)` with the same `ClickEvent` arguments. I'll keep the order: reload first, then post. I'll also swap the `c_2` import for `org.greenrobot.eventbus.EventBus`. Wrapping the old helper in a nicer name would leave the real bus hidden, so I'm not doing that.

The same call appears in many other places, and all of them need the same switch. That covers `MyMonitorAdapter`, the pay and order screens, the group screens and the tree adapters. Some of those use fully qualified names and no import. One thing still needs a look: subscribers must register on `EventBus.getDefault()`. If `c_2.c()` hands out a separate instance, events would silently stop arriving. A test should register a subscriber on the default bus, trigger the cancel, and check that it receives exactly one `CANCEL_MONITOR_INDU` event.